When the search box on the service-point list shows the "current location" placeholder text, that text is sent to the server as a search keyword, so partner and outlet lookups come back empty or wrong. The placeholder should count as "no keyword", and searches should use the text the user actually searched for.

In the handler that loads the list for the selected segment, the keyword comes straight from mSearchEdit, trimmed. When the field holds the string main_netaddresslist_searchEdit_currentLocation, that string is passed to the NetAddressNetHelper calls as if the user had typed it. The simplest fix is to compare the trimmed text with that resource string and use an empty keyword when they match. I prefer this to clearing the field, because the label stays visible to the user. The segment logic, area_code and cityName stay as they are.

In the second search path, after hideInputNoFocus, the code reads mSearchEdit again instead of using searchText. That value is probably already in scope and holds the submitted query. Re-reading the field can pick up something different from what was searched, possibly the placeholder. I'll check that searchText is in scope there and what it holds, and whether that path also needs the placeholder check.

A test should cover three things. With the placeholder shown, getPartnerLl gets an empty keyword. A real keyword passes through unchanged. The second path sends exactly searchText. The helper's reordered getPartnerLl arguments also need a look so that longitude and latitude arrive in the right slots.